Removing a downloaded landscape's files should use the same landscape storage location as downloading and loading it. That way, deletion hits the folder where the files actually live. It also means tests can redirect that location to a temporary folder and check that the folder is really gone afterwards.

RemoveLandscapeFilesTask parses the short id from the landscape id and builds a File from LandscapeStorage.getDirPath(shortId), taken from the old app.core.lib.data.store package. It then deletes that folder with FileUtil.delete. A failed delete is only logged with the folder path, and the task still finishes normally. Landscape storage is moving to app.core.landscape.data.storage. There the per-landscape folder comes from getLocalDir(shortId), which resolves under a rootDir that tests can override. The manifest load test sets rootDir to a temp folder, downloads a remote landscape into it, and then expects RemoveLandscapeFilesTask to leave no folder behind.

The fix is to switch the import and the call. I shouldn't add a separate path helper here, because removal must agree with wherever the manifest loader puts files. One thing to note is that getLocalDir now rejects short ids that are empty, contain a slash, or are exactly "." or "..". Such an id would make doRun throw instead of logging, though that is probably unreachable for valid ids. Other callers of the old storage class still need a look. The test should check that the local directory no longer exists after the task runs.